The bottom navigation bar gives every tab the same colouring, so it is hard to tell at a glance which section is open. Each tab (lists, shop, groups, search) should have its own hue when selected and a muted version of that hue when not. There should also be a colour for help text.

AppColors already holds the shared palette: accent, copyAction, TextSecondary and various surface and border colours. Nothing in it is tailored to the bottom tabs. The new BottomNavItem composable takes a selectedColor and a color, and it tints both the icon and the label with whichever one applies. So every tab needs two colours. I'll add a primary and secondary value for lists, shop, groups and search. Lists reuses accent and groups reuses copyAction, so those tabs match the actions they lead to. Shop and search get new hues. Each secondary is a greyed shade of its own primary rather than one shared grey, which keeps an unselected tab recognisable. helpText just points at TextSecondary.

Keeping these values in AppColors, instead of hard-coding them where the bar is built, keeps the palette in one place. The bar's call sites still need checking to be sure each tab gets the right pair. A test should pin down that a selected item uses selectedColor and activeIcon, and an unselected one uses color and icon.